The Robolectric job tests for the kanban and report screens cover several flows, but not the process-acceptance (工序验收及移交) screens or the contract-settlement (结算与付款) screens. Nothing checks that these lists load, that search finds and opens a record, that a new acceptance plan is validated and then saved, that a settlement can be edited and saved, or that the settlement step configuration keeps who handles each step. Tests for these flows are wanted so that regressions in forms, people pickers and date entry show up in CI rather than in the field.

The test class already has helpers for driving screens. `open` builds an activity through create, start, postCreate, resume and visible. `next` picks up the activity that the last click started. There are helpers for clicking, typing into an EditText by id, waiting for text with `waitShows`, polling with `until`, and reading seeded tables. They fit screens whose EditTexts carry ids directly. The acceptance and settlement forms are built from row widgets, and ids like `title_edit` and `type1_resp_edit` probably point at a container. So `type` cannot target them, and I need a `fill` that finds the EditText inside the row through the existing `find` predicate.

The person rows do not return a value through an activity result. Tapping one starts `SelectManagerUserActivity`, and the choice comes back as a `SystemEvent` with code 30 carrying a `SelectUser`. I will not drive the picker screen. A `pick` helper clicks the row, asserts which activity was started, and posts that event on the default EventBus. This keeps each test about the form itself. The config test posts the same event inline after tapping `user2_select`. The two list screens follow one search pattern: the title bar's `action_text_view` opens a search screen with `edit_keyword` and `search_button`, and results land in `recycler_view`. A `search` helper and a `firstRow` click cover both lists.

Some of these screens probably attach their views only after the first frame. The activity from `open` is not idled, so the main looper needs one frame, about 16 ms, after building. I will add that frame in `open` for every caller. That may change timing for older tests, but the weekly-report helper is not one such case. It currently calls `waitShows` on the period text. Since it builds MainActivity by hand, `open`'s new idle never reaches it. I will rewrite it to wait until the `period` view exists and then compare its text exactly. That is stricter than a contains-style wait and does not depend on the row being laid out at the moment it is checked.

The edge cases are in validation and in date entry. For a new acceptance plan, submitting an empty form must give the toast "请输入验收标题". Once title, part, content and three responsible people are filled, leaving out the materials person must give "请选择成品保护设施检查责任人". That second case shows the checks run in order and not only on the first field. The inspection date is a two-step dialog: tapping the row's second child opens an AlertDialog for the day. After the positive button, a TimePickerDialog follows, and I wait for it with `until` before confirming the time. The saved row must then have a non-empty `inspectdate`.

The assertions read the stored tables, not only the UI. For acceptance, I check the title and that `type1respuserid` is 2 and `type3zhiliangrespuserid` is 3, so the picked ids reach the mapped columns. For settlement editing, I change the title, press `primary_button`, wait for finish, and check that the new title is saved while `contactmoney` stays 100000. For the config, the seeded step-1 person 李组长 must show, and after picking 王经理 for step 2 and saving, the toast reads "保存成功". The last config row must then hold 2 and 3 for `userid1` and `userid2`.

The list tests also check summary text: the acceptance list shows "验收中", "2个" and "1个" from the seeded stat record, and the settlement list shows "进度款" and "申请中". That pins how state and config names are rendered. New imports are needed for the dialogs, EventBus, SystemEvent, SelectUser and ShadowDialog. No production code should change.